The update check is fragile whenever the server does not answer cleanly. When a request fails, the server's own error message is lost, or the check breaks outright on a body that is not the expected wrapper. The update client also sits apart from the SDK's shared HTTP setup, so its requests do not go out the way other SDK modules send theirs. If no server address is configured, initialisation crashes instead of reporting the problem. Failed checks should end in the usual error dialog with a useful message and a working retry, and a missing server should be logged, not thrown.

Right now `TapUpdateInternal.init` builds a plain `OkHttpClient` with one inline interceptor that unwraps the server's `{success, data}` envelope. If the HTTP status is not successful, it hands the raw response straight to Retrofit, so whatever the server put in the error envelope never becomes the failure message. On a successful status it reads `response.body!!`, parses it as a JSON object and casts `data` to a `JsonObject`, falling back to an empty object. It reads `success` with `jsonPrimitive.boolean`, and on failure takes only `data["msg"]`, defaulting to "update check failed". The base URL comes straight from the `tapsdk.server` system property, and nothing checks for null.

That gives several ways to go wrong. A body that is not JSON, or whose `success` is not a boolean, throws a parsing exception rather than an `IOException`. So it probably does not reach the update flow as an ordinary network failure and may never produce the error dialog. Errors that carry their text under `error` instead of `msg` lose it. A missing server property makes `Retrofit.Builder.baseUrl` throw during init. And because the client is built from scratch, the update module skips whatever the SDK's shared `TapHttp` client adds to requests.

I take the client from `TapHttp.newBuilder(name, version)`, using the name and version on the `@Module` annotation of `UpdateApiService`. Then I call `newBuilder()` on its `okHttpClient` to add my envelope interceptor, so the shared configuration stays intact. I could keep the hand-built client and copy headers into it, but that would drift from the rest of the SDK. The annotation lookup uses `!!`, so `UpdateApiService` has to carry `@Module` or init fails immediately. I need to add that, and make sure `TapHttp.SERVER_PROPERTY` is the constant I read the server from. When the property is unset, init logs through `logError` and returns without building a repository. I still need to check how `checkForceUpdate` behaves when `repository` was never set.

The interceptor moves into its own `unwrapEnvelope` value and gets stricter about failures while staying lenient in parsing. It reads the body whatever the status. A parse failure gives a null envelope, and `data` defaults to `JsonNull`. `success` counts only if it is a JSON primitive that reads as `true` through `booleanOrNull`. Anything else is a failure. In that case I decode `data` as `TapHttpResponseError` and throw an `IOException` with its `msg`, then its `error`, and finally "HTTP" plus the status code. Every failure path now ends in an `IOException`, which the update flow can treat as an ordinary network error.

Some edge cases follow from this. A successful envelope whose `data` is an array, a primitive or missing passes through as its JSON text, for example "null", instead of being forced into an empty object. The converter then decides whether that is acceptable. A non-2xx response whose envelope nonetheless says success keeps its status code, so Retrofit still treats it as an error. An empty body yields the status-code message instead of a crash. The init log now also reports `options.region`, which helps when reading logs from different setups.

Tests run under Robolectric against a stub server serving a forced 2.0.0 release with version code 200. They should pin down that a newer forced version shows its version, date and notes, and that confirm opens the download link carrying `UpdateTracker.sessionId`. When the installed version code is already 200, no dialog should appear. A failing route should show the error dialog, and after the route recovers, retry should run a new check that ends in the update dialog.